The TV settings screen tests check the account page, household devices and passcode flows, but nothing checks the two menus a user sees first: the main settings menu and the support menu. If either one loses an entry or reorders its entries, no test notices. I want a test that builds both menus against the test portal and asserts exactly what they list, in order. The main menu should show Settings, Account and Support. The support menu should show Customer support and Device information. That way a regression in either top-level menu fails quickly.

The existing class sets up a portal with sessions and translations, closes it in an @After hook, and tests deeper screens such as the household page. Neither TvMainSettingsViewModel nor TvSupportViewModel is exercised. To cover them I build both view models the way production does. TvMainSettingsViewModel takes a PlaybackServiceFactory, a MainSettingsSections backed by an AccountRepository over the shared sessions, and translations. TvSupportViewModel takes translations and a SupportMenu. That needs new imports for those collaborators and for the item types TvUiMainSettingsItem and TvUiSupportItem.

Both view models publish asynchronously: the menu through settingsLiveData and support through uiState. Reading them straight away could give null. So I use the existing awaitMain helper and wait until both values are non-null before asserting. I cast each value to List<*> and map items to their title instead of comparing whole objects, because icons or IDs on the items are not what this test is about. Comparing titles with assertEquals on a list checks the count and the order at once, so a missing or moved section fails.

The expected titles are the English translations, Settings, Account and Support for the main menu, and Customer support and Device information for support. This assumes the test portal's translations resolve to those strings. If it turns out they don't, the expectations need adjusting rather than the code. Putting both menus in one test keeps the setup shared. The drawback is that a failure message points at one assertion only, which is acceptable for two small lists. No production code has to change for this.